The routine player screens read the device state by recasting the observable's current value to a `BleResult` of the device-state type at each use, even though the value should already carry that type. These casts add noise and unchecked-cast warnings. They also hide a difference: some use `as?`, which quietly yields null, and others use `as`, which would throw on a mismatch. I want every read of the device state to rely on the declared type, with no casts. Pausing, preset and lock checks, speed changes, attachment detection and charging handling must behave exactly as they do now.

In this player, every place that needs the Theragun F device state calls `viewModel.getTheragunFDeviceStateObservable().value` and casts the result to `BleResult<TheragunFDeviceState>` before reaching `.data?.deviceState`. `pauseDevice` and `checkIfPresetIsRunning` use the safe `as?` form. So does the locked-device check under `isTheragunPrimePlusConnected()`. `setDeviceSpeed`, the charging alert path, `getConnectedAttachmentId`, `isSmartAttachmentConnected` and the charging check after reconnection use the hard `as BleResult<TheragunFDeviceState>?` form. Each then reads a field such as `deviceRunningStatus`, `coldLevel`, `vibrateLevel`, `heatLevel` or `isCharging`.

These casts only make sense if the observable's value were typed more loosely than the state it holds. The sibling player does the same thing with `getDeviceStateObservable()` and `TheragunWaveDeviceState`. So does the preset view model with `deviceState as BaseDeviceState?`, where a comment warns that a value of another type throws `ClassCastException`. The home fragment passes `viewModel as BaseHomeVM`. I am dropping those casts too, so the getters and properties probably already declare the exact types. I still need to confirm that `getTheragunFDeviceStateObservable()` really exposes `BleResult<TheragunFDeviceState>` as its value type. If it does, each cast is a no-op. The generic ones are also unchecked casts the compiler warns about, because the type argument is erased at runtime.

The alternative the code suggests is to settle on one cast form, say `as?` everywhere, so a mismatch never throws. That keeps the noise, keeps the warnings, and still lets a wrongly typed value go through silently as null. Reading `.value?.data?.deviceState` straight from the typed observable lets the compiler enforce the type at the declaration. At runtime nothing changes, because the value can only be of that type. I prefer that to a uniform cast.

The null behaviour has to stay intact. A missing value still short-circuits through the safe-call chain. `pauseDevice` then sees a status that is not `PAUSE` and goes on to send the command. `checkIfPresetIsRunning` and the locked check see neither `PRESET_RUNNING` nor `DEVICE_LOCKED` and go down their other paths. The `let` blocks in `setDeviceSpeed` and the charging path are skipped. `getConnectedAttachmentId` falls through to whatever it returns after the block. `isSmartAttachmentConnected` keeps its `?: true` default, so an unknown state still counts as connected. The charging check keeps `?: false`. None of these defaults or branches moves; only the expression that produces the state changes.

Besides this file, the TheraWave player needs the same treatment for its `isRestart` computation and its `deviceRunning` checks. Its now-unused `TheragunWaveDeviceState` import goes away. The preset view model returns `deviceState` directly and loses the stale comment about `ClassCastException`. The home fragment drops `as BaseHomeVM` and its import. If any getter turns out to be declared with a wider type, I fix its declaration rather than keep a cast at the call site. I also check whether `BleResult` and `TheragunFDeviceState` are still used elsewhere in this file before touching imports; they probably are.

The first check is that the project compiles without these unchecked-cast warnings. Behaviour tests should feed the view model a null state and states with each running status. They should confirm that `pauseDevice` returns early only on `PAUSE`. They should confirm that a preset-running or locked device pauses the player and withholds `onComplete`. Cold or vibration levels must make `setDeviceSpeed` skip the motor command but still call `onSuccess`. `getConnectedAttachmentId` must return "Cold", "Vibration" or "Heat" for the matching level, `isSmartAttachmentConnected` must be true when no state is known, and a charging device must stop the player after reconnection.